The theme font lookup is exposed as `getDefaultTypeface2` on ThemeManager. The "2" suffix hints that a first version exists, but it doesn't, and readers are left guessing. It should carry a plain, descriptive name at every caller, with font behaviour left unchanged.

In the keyboard view, when the theme has no bundled font, keyFont is taken from themeManager.getDefaultTypeface2(). In setKeyboard, mainKeyboardViewParams.typeface is set the same way before paintParams.updateParams runs. The method's own log line already says "getDefaultTypeFace IN". A test comment also refers to the suffixed name. So the suffix is just noise. I'll rename the method in ThemeManager to getDefaultTypeface and keep its body as it is.

This is a pure rename, so the typeface chosen and the bold derivation from it stay the same. Every call site has to move together, or the build breaks. That means both spots in this view, the matching pair in KeyboardDraw, and the comment in SettingsScreensTest. I still need to search the project for any other callers. The compiler will catch the ones I miss. The existing settings test, which checks the custom-font preference this lookup reads, should keep passing untouched.